HistoryDetailActivity's export listener no longer compiles against the GPX exporter's callback interface, whose methods have been renamed. Exporting a session, whether as GPX text or as a written file, should keep working and keep showing the same status messages.

The listener in HistoryDetailActivity implements the exporter callback through onExportResult(int, File) and onExportContent(int, String). Both carry @Override. GpxExporter now declares GpxExportCallback with onGpxReady(int, String) and onFileReady(int, File), so these overrides no longer match and the build fails. Keeping the old names as extra methods would only leave dead code, so I rename the two implementations. I also change the calls in the background task's error paths, the catch block and the else branch, so they call onFileReady(-1, null). Their behaviour stays as it is.

The bodies do not change. Each builds its message from the status and returns to the UI thread through runOnUiThread, because the callback may arrive on the worker thread. The status codes are documented as 0 success, -1 no tracks, -2 no internet and -3 database error. I should check that the messages here still map to those codes. A test should pin down that export() with empty or null tracks calls onGpxReady with -1, and that a failed file write reaches onFileReady with -1.